The two input warnings on the requisites screen are raised through a call whose position and optional settings hang on a numeric mask and placeholder zeros. The wanted outcome is that the warnings explicitly appear at the top, anchored to the toolbar, with the same call form used on other screens.

Right now both warnings go through showSnackbarWithDefaults with a literal 0 in the gravity slot and a trailing 178. Elsewhere that trailing int is described as the Kotlin default-argument mask, so which zeros are real values and which are ignored placeholders is decided by bits nobody reads. The first warning fires when the trimmed input, with whitespace stripped, is longer than 20 characters. The second fires when a non-digit character is found. Both anchor to inputBinding.toolbar and pass true.

I'll pass android.view.Gravity.TOP explicitly and put null in the last slot instead of the mask, so nothing depends on decoding bits. I'll keep the message ids, the icon 2131231530, the anchor and the true flag. The other call sites move to the same form, including the ones that used mask 242 or the $default variant. I still need to check what the last parameter of the signature accepts, and that null is fine there. A test should enter more than 20 non-whitespace characters, and separately a non-digit. It should check that each shows its message at the top, anchored to the toolbar, and that empty input shows nothing.